Several game test classes each read the effects panel's private score the same way: a reflective field lookup followed by a cast to Long. LevelFlowTest and BoardTest each carry their own copy of this in a private helper, and MenuTest repeats it inline. I want one shared way for tests to read the current score, so the reflection lives in a single place. Assertions should also compare scores without having to write a long literal such as 0L. This is cleanup only. No test's meaning should change.

Right now LevelFlowTest and BoardTest each declare a private score() that calls GameRun.field(GameScreen.effectsPanel, "score") and casts the result to Long. MenuTest does the same reflective read inline in several places. Because of that, its assertLevelStarted helper compares a raw Object to a Long, and the callers pass 0L and 3500L. If the field name or type ever changes, every copy has to be found and fixed. The cast hides that risk until a test runs.

GameRun is already the shared fixture every test holds as run, and it already owns the static field helper. So I'll put a single long score() instance method on GameRun that does the read and cast, and have the tests call run.score(). I prefer this over a static helper in some test base class, because tests already go through run for tapping, timing and grid checks. A score accessor sits naturally beside those.

In LevelFlowTest I delete the private helper and switch each use to run.score(). The assertions still compare the same values: the bonus-inclusive total, last score, and best score. BoardTest gets the same edit, including the subtraction of effectsPanel.bonus. In MenuTest, assertLevelStarted now compares against a long return instead of an Object. Its callers can pass plain int literals like 0 and 3500, which should widen to long when they are passed in. The saved-score variable in the pause/resume test also reads through run.score(). The bestScore check still uses GameRun.field directly, and I'm leaving it alone.

No new test is needed. The existing assertions are the proof, and they should pass unchanged in meaning.